The classForName helpers in the xmlbeans bean-class holders wrap a simple ClassNotFoundException-to-NoClassDefFoundError conversion in an extra catch-all and a generic sneaky-rethrow helper. That adds noise and obscures the intent. Reduce each to a single plain try/catch with clear parameter names, keeping behaviour unchanged.

Right now TRelationshipActionBeanClasses.classForName calls Class.forName inside an inner try that turns ClassNotFoundException into a NoClassDefFoundError with the original as cause. An outer try then catches every Throwable and passes it to the private generic rethrow, which throws it unchanged through an unchecked cast. The outer layer does nothing useful. The only things that can escape the inner block are unchecked: the NoClassDefFoundError we build, or errors from Class.forName itself. Those propagate the same way without the wrapper. So I drop the outer try and rethrow and keep one try/catch. The NoClassDefFoundError cast stays, because initCause returns Throwable.

The same shape exists in several sibling holders, such as TRelationshipSplitBeanClasses and TSdmEntitySelectorBeanClasses. I'm flattening them the same way and renaming s/classnotfoundexception to className/e to match the BeanClasses helpers. A test should check that a missing class name yields NoClassDefFoundError whose cause is the ClassNotFoundException.